The base activity currently gets each screen's view model through an overridable provider method. It should instead declare the view model as an abstract property that subclasses override. LightActivity has to be brought in line so it still compiles and keeps exposing the same MainViewModel to the base class.

LightActivity now keeps a private `viewModel` built lazily by `viewModels<MainViewModel>()`, and it hands that to the base class by overriding `provideViewModel()`, which returns it as a `BaseViewModel`. BaseActivity is changing so that the view model becomes an overridable property rather than a provider method. Once that happens the private property clashes with the inherited member, and the `override` on `provideViewModel` probably no longer matches anything in the base class. So I mark `viewModel` as `override` and keep the `by viewModels` delegate, which means the instance is still created lazily and scoped to the activity the same way as before.

I keep `provideViewModel()` as a plain member that returns the same object, in case something still calls it. I want to check whether any callers remain, and drop the method if none do. The overriding property has to be at least as public as the base declaration, and its type `MainViewModel` must be a subtype of what the base declares. Every other activity that extends BaseActivity needs the same change. A test should confirm that the base class gets the same MainViewModel instance the activity uses.